After an episode's full-screen ad is dismissed or fails to show, the callback should clear the rewarded ad the casters list actually holds and reload it. Today it points at a holder type and an interstitial field the casters list does not use, so the next ad never gets refreshed.

FullScreenCallback takes an unqualified ActivityHolderC and, on dismissal, nulls owner.host.mInterstitialAd before calling owner.reloadAd(). On a failed show it only nulls that same field. The episode ad listeners now get the holder from CastersAdapter, whose inner ActivityHolderC exposes host as the adapter. That adapter keeps a RewardedAd in rewardedAd, and its reloadAd() returns early while rewardedAd is non-null. So the callback has to refer to CastersAdapter.ActivityHolderC and null host.rewardedAd. Otherwise the used ad stays set and reloadAd never loads a fresh one.

I keep the behaviour split as it is. Dismissal clears the ad and reloads it, and a failure to show only clears it. I am not adding a reload on failure, because that would change when loads happen. EpisodeAdDisplayListener, EpisodeClickListener3 and AdClosedPlayerListener switch to the same holder type. Any other code that still references the old holder or mInterstitialAd probably needs checking. A test should confirm that after onAdDismissedFullScreenContent, rewardedAd is cleared and a new load starts, and that after onAdFailedToShowFullScreenContent it is null.